The wall outline draws wrongly in two ways. When only two corners are placed, the renderer still treats the path as closed. The main path joins the second corner back to the first, and the fallback path draws the same wall twice. A single wall should be drawn once, as an open segment. Also, miter joins at corners come out wrong for shallow turns: a nearly straight corner gets a large offset where it should get almost none, so walls bulge or spike. Corners should meet cleanly however sharp or gentle the turn is.

Today the draw path always calls drawWalls with closePath set to true. The comment there claims this is harmless because no end caps appear. With only two points, though, closing the path means the segment from the last point back to the first is the same wall in reverse. drawWallsFallback has the same problem in its own form. It loops over every index and pairs each point with the next one modulo n, so two corners give two identical segments. The fix is to close the path only when points3D.size is above 2. In the fallback, the loop runs to n when n > 2 and to n - 1 otherwise, so two corners produce exactly one wall. I'll update both comments so they stop describing the old always-wrap behaviour.

The miter bug is in calculateAdjustedSegments. The angle there comes from acos of the dot product of neighbouring directions, so it is the turn angle: 0 for a straight run and π/2 for a right angle. The averaged normal needs scaling by 1/cos of half the turn, not 1/sin. The two agree at a right angle, where both give about 1.414, which is probably why the error went unnoticed. For a gentle turn, though, 1/sin blows up and only the clamp at 4 stops it. A turn of a few degrees therefore gets pushed out by up to four times the wall offset. Swapping sin for cos makes small turns stay near 1 and sharp turns grow, with the existing coerceIn(1f, 4f) still capping them. The halfAngle > 0.01 guard can stay: near zero, cos is about 1 anyway, so it only saves work. The import changes from sin to cos, and the worked-numbers comment needs rewording.

I considered computing the angle as the interior angle so that sin would be correct. That would mean changing the acos input and its meaning. Changing the trig function in one place is smaller and matches what the angle already is. Edge cases include one point or none, which the other code paths probably already handle, though that deserves a look. With exactly three points the path now closes, which is the intended threshold. A hairpin turn near π still hits the clamp at 4.

Tests should pin several things down. Two points should produce one segment in both the main and fallback paths. Three points should produce a closed loop of three. For the miter, a right-angle corner should give a scale near 1.414, a 10-degree turn should give a scale just above 1, and a near-reversal should clamp at 4.